The first page number (1) and the page size (20) are hardcoded separately in every paged list screen: refresh calls, request parameters, and first-page checks. They should be defined once and shared, so paging behaves the same everywhere and can be changed in one place.

In MyBillStatictisActivity, refresh() calls getData(1, selectedDate) and the request puts a literal 20 into "pageSize". The same pattern repeats across many screens. ChargeRecordActivity, CardRecordBillFragment, PayRecordBillFragment, AgentGroupActivity, BillFragmentNew and AgentGroupMembersFragment all hardcode the 1 and the 20. Several of them also test requestPageNum == 1 to decide whether to clear their list. Nothing ties these copies together, so one edit can silently let a screen drift from the others. Because these screens extend shared bases such as BaseRecyclerViewActivity, BaseRecyclerViewFragment and BaseExpansiveListview, I'll use shared START_PAGE_NUM and PAGE_SIZE constants from there rather than a copy in each class. Defining them in the bases themselves is probably the next step, and I'll check each base hierarchy to make sure it sees them.

Each screen should keep the type it sends today. This one puts an int into pageSize, so PAGE_SIZE goes in as is. The string-map screens need String.valueOf(PAGE_SIZE). The first-page clear checks must compare against START_PAGE_NUM too, or a refresh would append instead of replace. A test should confirm that refresh requests page 1 with pageSize 20 and that page 1 replaces the list.